The workflow tests log in and then build their own way into the workflow list and form screens, instead of starting from the real home tab screen as a user would. They also copy tapping and waiting logic that already exists in the main screen tests. Other test classes, including ones in other packages, should be able to reuse the main screen test's helpers for starting the home screen, finding text on screen, tapping rows, and opening intents.

MainScreenTest already has small static helpers. `tabs(user)` logs in through a fresh MainScreenTest and starts TabActivity. `shown` runs the looper until a view with the given text appears. `tap` clicks that view and pumps frames. `click` walks up the parents until it finds a click listener or an AdapterView row. `open` waits for the pull-to-refresh scrollers to settle and then starts the activity the intent names. All of these are package-private, and WorkflowTest sits in a different package from com.jz.bpm.menu, so it cannot call them. That is why it calls `login` and drives the menus by itself.

I'll make these helpers public static. Copying them into AppTest or into WorkflowTest would make two versions that drift apart. Moving them would touch every caller in MainScreenTest. WorkflowTest then imports MainScreenTest and TabActivity, keeps a static `home` field, and replaces each `login` call with a `home(user)` step that probably wraps `tabs`. The bodies of the helpers stay the same. Only their visibility changes, so existing MainScreenTest callers keep working. The reworked workflow test should check that the instance the new workflow creates appears exactly once in the next actor's list, so that committing once cannot produce a duplicate row.